When a text run added to a line that already holds content starts with a space, it is never split at any of its later spaces. A run like " beta gamma" that overflows should still break after " beta", so that the line keeps as much text as fits.

In breakIndex the loop starts at text.indexOf(' ') and runs only while i > 0. If the text begins with a space, the first index is 0, so the condition fails at once. No candidate break point is ever tried, even when later spaces exist. For a run such as " beta gamma" placed after "alpha", the whole run is then treated as unbreakable, which is wrong. The fix is to start the search at index 1, using text.indexOf(' ', 1). A break at 0 would give an empty part, which is useless anyway. Keeping the i > 0 guard still ends the loop when indexOf returns -1.

The test should pin this case down. I add "alpha" to a line, then add " beta gamma". The overflow's element1 should have the text " beta", with its leading space kept. The existing cases for underline styling and trailing overhanging spaces should keep passing.